The shutter delegate's callbacks are named after what the capture screen does with them: taking a picture, whether recording is allowed, and cancelling a recording. They should instead describe the gesture the shutter button reports: release, long press, cancel. Then the button's contract reads plainly to every implementer, and the moment capture screen should keep working exactly as it does now.

ShutterListener implements ShutterButton.ShutterButtonDelegate through three methods. onShutterClicked bails out when a photo is being taken, the camera view is missing, a stop is in progress or the camera isn't ready. isRecordingAllowed switches PhotoViewer into moment mode and can refuse recording. onRecordCancelled returns early once recordingStopping is set, and otherwise deletes the partial file. Those names are interpretations of gestures. The button only knows it was released, long-pressed or cancelled, so I'm moving the delegate contract to shutterReleased, shutterLongPressed and shutterCancel. I'm renaming rather than keeping the old methods as forwarding wrappers, because two names for one callback would blur the contract this rename is meant to clarify.

The method bodies stay as they are, so behaviour should not change. The interface itself and the button's call sites have to change together, or the implementor won't compile. ThumbnailCallback calls onRecordCancelled directly after clearing recordingStopping when there is no activity, so that call and its comment need updating. The class Javadoc also mentions isRecordingAllowed. Other callers probably exist, and a project-wide search still needs a look. A test should confirm three things: a release still returns early under the guard conditions, a long press still refuses while recordingStopping is set, and a cancel with recordingStopping cleared still deletes the file.